Tests that show a wait or prompt dialog can break later tests. A dialog left behind by one test is dismissed during a later one, and that disturbs the freshly reset main looper. Each test should begin with no dialog state carried over from earlier tests.

TestCleanup is a TestEnvironmentLifecyclePlugin that holds a table of class-name and field-name pairs, which it probably resets between tests. Entries such as UploadUtils' isRequestingOSSArg and sAccessKeyId are already there so that a pending token request from one test cannot hold off uploads in later ones. PromptUtils has the same kind of leak. It keeps static references to dialogs: mWaitDialog, mNewWaitDialog, mPromptDialog and mNewPromptDialog. When a later test dismisses the dialog it finds in one of those fields, the dismissal removes a sync barrier by a token that belonged to the old looper. The main looper has been reset since then, so that removal goes wrong.

I want to add these four fields to the existing table rather than write PromptUtils-specific teardown. Clearing the statics means a later test starts with null fields and never touches the stale dialog. I still need to check that PromptUtils handles null dialog fields before it uses them. A test should show a dialog, finish without dismissing it, then run a second test that shows and dismisses a dialog without a looper failure.